Some local names in the template screen say nothing useful about what they hold. The pixel heights for the poster and banner slots sit in a variable named `my`. The delete-confirmation and delete-request methods take a template id through a parameter named `position`, and their doc comments have to warn readers that the name is wrong. The upload progress dialog is named `dd`. I want these names to say what they hold, and the comments to describe the behaviour rather than explain away a bad name, so the code is easier to read and change. Behaviour should stay exactly the same.

The class works out several image heights from `screeWidth`. It subtracts 120 and scales by a ratio over 1080: 337 for the poster, and 288, 600 or 216 in `setImageHeight` depending on `imgtag`. Each result goes into a local called `my` and then into a `RelativeLayout.LayoutParams` with MATCH_PARENT width. The name `my` gives no hint that it is a height. The value is only ever passed as the height argument, so `height` is the natural name for it.

`showdel` and `dellmoban` each take a `String` parameter named `position`. The doc comments on both methods openly say that this parameter holds a template id. The body of `dellmoban` confirms it by putting the value into the request map under the key "id" for "/media/delete". A comment that has to contradict the identifier is the clearest sign the identifier should change. I'll rename the parameter to `id` in both methods. I'll also rewrite the doc comments to describe what the methods do: ask for confirmation before deleting the template with this id, then delete it and clear and reload the list on success, with errors ignored.

I could rename to something longer like `templateId`. But the request key is literally "id", and the comments already speak of the template, so `id` reads cleanly inside these short methods. Inside `showdel`, the anonymous click listener captures the parameter. It is declared `final` so the listener can capture it, and the rename carries straight into the captured reference in `dellmoban(id)`. Nothing else inside that listener refers to it.

In the OSS upload method, the progress dialog `XcXDialogUtils dd` is shown before the upload starts. It is cancelled in both the success and failure callbacks. I'll rename it to `uploadDialog` and must update every use: the `show()` call and the two `cancel()` calls inside the callback. It stays `final` because the anonymous callback captures it. I need to make sure no other local named `uploadDialog`, `height` or `id` already exists in the same scope. If one did, the rename would shadow or clash with it. In `setImageHeight` each `height` lives in its own branch block, so the three declarations do not collide. In `dellmoban` I should check whether the surrounding callback code declares its own `id`, which would now shadow the parameter. That still needs a look before I commit to the name.

These are purely local renames: parameters, locals and comments inside private methods. Private signatures are not visible outside the class, so no other file has to change. Callers of `showdel` pass the id positionally, and that stays the same. The arithmetic, the strings passed to `xiangsu` and `txt_linkurl`, the visibility toggles and the request map contents all stay as they are.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. The computed layout heights for each `imgtag` branch and for the poster should stay identical, for example 299 when the width is 1080. The delete request should still send the template id under "id". The upload dialog should still close on both success and failure. A compile plus a quick manual pass over delete and upload is probably enough.